The scene detail screen is hard to read because several names in it say nothing about their purpose. The static self-reference that other screens use to start linkage sub-screens for a result has an unclear numbered name. Local variables are called z, i, i1 and LinkageDetailModel1, and the last one looks like a type. Please give them names that describe their roles: the static reference, the "has a free slot" flag, the touch-consumed flag, the image-type parameter and the resource id it maps to. Behaviour must not change, and every caller must keep compiling.

Right now the activity keeps a static field, SceneDetailNewActivity_2, and sets it to `this` in onCreate. The linkage list screen uses it as the Context for its Intents. It also uses it to call startActivityForResult with request code 111, so results from the timer, motion, temp, hum and lum setting screens come back to the detail activity and not to the list. Inside the activity the same field is the Context for the "privarex" toast. The name says nothing about any of this, and the "_2" suffix is unclear. I'll rename the field to `instance`, because that is what it is: a handle to the live instance of the activity.

Because the field is public and static, renaming it breaks every outside reference. SceneLinkageListActivity uses it in the CONDITION_TIMER and CONDITION_MOTION branches and in the three environment sub-choices, and all of those have to move to SceneDetailNewActivity.instance. The comment there that names the field needs updating too. Other classes may also read the old name. I'll search the whole project for SceneDetailNewActivity_2 before I call this done, and the build will fail on any reference I miss, which makes the rename easy to check.

The other renames stay within single methods. In getSaveDeviceInfo, `z` starts false and becomes true only when a slot of the needed kind is still free: 6 or 7 for point triggers, or 1, 2, 4 or 5 otherwise. I'll call it hasFreeSlot. In onTouch, `z` starts true and becomes false on ACTION_UP, ACTION_CANCEL and the default case. It is the value onTouch returns, so I'll call it consumed. In getImage, the parameter `i` is the detail type being switched on and `i1` is the drawable resource id that gets returned, so they become detailType and imageRes. In the loop that clears linkage temps, LinkageDetailModel1 is capitalised like a class, which makes calls such as `LinkageDetailModel1.getPwd()` read like static calls. I'll rename it to linkageDetailModel.

I thought about going further. The static activity reference could be replaced with something that avoids holding the activity, such as having the list screen return its own result and forward it. But that changes which activity receives onActivityResult and how the screens chain together, and it is a behaviour change rather than a cleanup. For the same reason I'll leave getImage's odd layout alone, where `default` sits in the middle of the switch before cases 27, 65 and 406. Java matches cases regardless of where they appear, so reordering it would be cosmetic, and I'd rather keep the edit purely about names.

I need to watch for name collisions. getImage has no other local named imageRes or detailType. onTouch has no existing `consumed`. getSaveDeviceInfo already uses the hasTemp flags but not hasFreeSlot. The new local linkageDetailModel starts with a lowercase letter, so it can't be mistaken for the LinkageDetailModel type, and I should check that no field with that name is shadowed in that method. The static `instance` could clash with an inherited member of RootActivity, so that needs a look too.

A test for this change should confirm that nothing moved. getImage should return the same drawable ids for each listed type and addscene_type1 for unlisted ones. getSaveDeviceInfo should give the same answer for point and non-point triggers across the slot combinations. onTouch should return the same values for each action. The sub-screens started from the linkage list should still deliver their results to the detail activity under code 111.